In the city picker, tapping a city that is not served shows "所在城市未开通服务", but it still overwrites the stored selection (name, id, data id) with that unserved city. Later uses of the selection then see a city that was rejected. Only accepted cities should change the stored selection.

Right now `itemClick` assigns `selectedCity` from `cityData.get(pos)` before it checks anything, and `selectedCityId` and `cityDataId` after the empty check but before the served check. It then runs the substring check against `cityBeanList`. If the check fails it only shows a toast and leaves the fields pointing at the unserved city. The same is true for an empty name: `selectedCity` is already set to the blank value before the early return. Anything that reads these fields later, probably on back-press or when state is saved, gets the rejected choice.

I'll read the name into a local variable, run both the empty check and the served check on that local, and assign all three fields only inside the `existCity` branch, just before `backToActivity`. I'm keeping the substring `contains` logic exactly as it is. A test should tap an unserved city after a valid selection and assert that the fields still hold the earlier valid values. It should do the same for an empty name.